The note record's field names do not match what the fields hold. A value called reminderTime decides whether an item is shown as a folder card, and a list called checklist holds photo paths. Anyone reading the save, edit or list code is misled about what gets stored and shown. The fields should carry names that say what they mean, with no change in behaviour.

When NoteSavePresenter builds a Memo, it encrypts only title, note and date with the key store's password and salt. It passes the other six values through as they are: priority, pinned, hidden, colorIndex, reminderTime and sortOrder. Those names describe something other than the data. NoteAdapter treats a non-null reminderTime as a folder card. NoteEditorUiBinder reads checklist as photo paths. The presenter's own comment already talks about folder, photos and a flag. So the fix is to rename the fields on NoteEntity to position, hide, falseBottom, color, folderId, folderPosition and photos. I am not adding wrapper accessors, because they would leave the misleading names in place.

The Memo constructor keeps its argument order, so only the names at each call site change. Here and in NoteEditorFragment's update path, the arguments must stay in exactly the same positions. The comment here also needs "pinned flag" changed to "hide flag". Other users of NoteEntity need the same renames: the binder, the adapter, the parcel reader and writer, and the mask-based constructor. The binder's mappings onto presenter fields stay as they are, and its comments should follow the new names. A test should save a note and check that the Memo gets the same values, in the same order, as before. It should also check that a NoteEntity survives parceling with photos still written before folder.